The shared subscription container in the base presenter is being renamed from mSubscriptions to subscriptions. FZStrategyPresenter still uses the old name and no longer compiles. Its strategy-detail load and its purchase order request need to keep being tracked and cleared along with the presenter's other requests.

FZStrategyPresenter inherits the subscription holder from FZBasePresenter. Two methods add to it under the name mSubscriptions: the call that wraps model.getStrategyDetail(strategyId) after view.showLoading(), and purchase(), which wraps new FZPayModel().createPayOrder(strategyId, 0, 0, null). The base field is dropping its m prefix, and many other presenters switch to subscriptions in the same sweep. These two references break unless they follow. I could add a compatibility alias in the base class instead, but that keeps both names alive. A plain rename is the smaller and clearer fix, and it matches what every sibling presenter is doing.

Nothing about behaviour changes. The request arguments and the subscriber callbacks stay as they are. The comment above the detail request still says mSubscriptions, so it probably wants updating too. FZTabDubPresenter calls .a( rather than .add(, which is unclear and worth a look. The main test is that the project compiles. A presenter test could also confirm that unsubscribing clears both the detail and purchase subscriptions.